MainActivity carries small bits of needless indirection. The listener broadcasts for tag results and record-type creation copy their listener lists on every call. The options menu is refreshed through a wrapper method that only forwards to invalidateOptionsMenu. The wanted outcome is plainer code with the same visible behaviour.

The tag-result callback and onRecordTypeCreated each build a new ArrayList from tagListeners or typeListeners before looping over it. That copy only pays off if a listener adds or removes itself while being notified. Before I loop over the lists directly, I still need to check that no showRecords or onRecordTypeCreated implementation registers or unregisters a listener. Otherwise the direct loop would probably fail with a concurrent modification error. If any listener does this, I keep the copy for that list.

refreshOptionsMenu does nothing except call invalidateOptionsMenu. PurchaseStateListener is the caller I know of, in both its purchased and not-purchased paths, and it can call invalidateOptionsMenu on the activity directly. I will search for any other callers before I remove the wrapper. A test should fire a tag result and a record-type creation with several registered listeners and check that each one is notified once. It should also check that a purchase state change still refreshes the menu.